The account-binding test in AccountManagementTest skips the screen. It binds and unbinds Facebook by calling the activity's listener and showUnbindConfirm directly, so nothing checks that tapping the Facebook row starts the Facebook sign-in, or that tapping it again once bound asks whether to unbind. The test should go through the row taps a user would make.

Right now the test opens ICAFAccountBindActivity and checks that the email row shows the address. It then calls thirdLoginListener.onComplete with platform 741 to stand in for the Facebook SDK, and afterwards calls showUnbindConfirm(1000, "fb-bind") itself. Both steps bypass whatever the row's click handler does, so a broken handler on row 1 would still pass. I keep the onComplete call, because the real SDK can't run under the test and that callback is its reply. Before it, I tap row 1 of bind.recyclerView with clickRow. I then assert that ThirdLoginActivity was started with PLATFORM extra 741, the same number the listener reports for Facebook. I need to import auth.ThirdLoginActivity and check that PLATFORM is reachable from the test.

For unbinding, I tap row 1 again after the bind succeeds. That pins down that the bound state changes what the row does: it should now open the JudgementDialog instead of starting another sign-in. The existing rightButton click, unbind toast and hasFacebook() check stay as they are. This assumes Facebook stays at position 1 in the adapter, and I should confirm that.